The game screen's rewarded-video hint cannot be built. Its rewarded-ad code uses class and method names that the Google Mobile Ads SDK does not publish, so the activity does not compile against the ads library. Players therefore cannot get their 30 coins by watching a video.

The rewarded-ad flow should be written against the SDK's public rewarded-ad API, and it should behave as intended:
- Load an ad for the `id_rewarded` unit.
- When the button is tapped, show the ad if it is ready.
- Add 30 to the stored score when the user earns the reward.
- Load a fresh ad once the current one closes.
- Keep falling back to the interstitial when no rewarded ad is ready.

Today the field `rewardedAd` is typed `com.google.android.gms.ads.d0.b_2`. `loadRewardedAd` constructs one with `R.string.id_rewarded` and loads it with `new com.google.android.gms.ads.e_2.a().d()` and a `d_2` callback whose methods are `b(m)` and `c()`. The click handler's rewarded-ad path does three things. It checks `rewardedAd.a()`. It builds a `c_2` callback with methods `a()`, `d()`, `c(...)` and `e(...)`. It calls `rewardedAd.c(GameActivity.this, adCallback)`. These names are unclear, and none of them resolve to public types in the ads package, so nothing here compiles. The intent can still be read from the method bodies. The callback that calls `loadRewardedAd()` is the "closed" event. The one that adds 30 to `score` is the earned-reward event. The constructor plus the ad unit id is a rewarded ad object.

I'll map each piece onto the `RewardedAd` API that has a constructor, `isLoaded()`, `loadAd(AdRequest, RewardedAdLoadCallback)` and `show(Activity, RewardedAdCallback)`. The newer static-load style would also work in principle. However, the neighbouring code uses the same older generation: `UnifiedNativeAd`, `VideoController` and `AdLoader.Builder` in `AdActivity`, `InterstitialAd` in `AdHelper`, and `RewardedAdCallback` in `CoinActivity`. Mixing generations would force a different SDK version. I'll keep the fully qualified names inside the method bodies as the file already does. The only import I need to change is `m`, which becomes `LoadAdError`.

Edge cases. The guard `rewardedAd == null || !rewardedAd.isLoaded()` keeps an already-loaded ad instead of replacing it. A shown rewarded ad is single-use, so reloading in `onRewardedAdClosed` is what makes the button work a second time. The other callbacks stay empty: failed to load, failed to show, and opened. The tap path checks `rewardedAd.isLoaded()` without a null check. Whether `loadRewardedAd` always runs before the button can be tapped still needs a look. When no rewarded ad is ready, the `else if` still goes to `AdHelper.AdController.isLoaded()` and `show()` and adds 30 there, exactly as before.

This class extends `AdActivity`, so that parent has to compile too, and its native-ad code needs the same renaming. `AdHelper.AdController` must expose `isLoaded()` and `show()`. The build has to pull in an ads SDK version that still ships `RewardedAdCallback` and `UnifiedNativeAd`. The Gson model annotations also move to `SerializedName`, and Retrofit and the Gson converter need to be on the classpath.

A test should confirm the activity compiles, and then pin down the following with a test ad unit:
- Tapping while an ad is loaded shows it.
- Earning the reward raises `score` in `Apps.preferences` by exactly 30, starting from the default of 100.
- Closing the ad triggers a new load.
- When only the interstitial is loaded, that path shows it and also adds 30.
- Calling `loadRewardedAd` while an ad is already loaded leaves that ad in place.